Local variables in SlidingExpirationManager are named as if they were member fields. clearAllSncPrefsFor, slideExpiration, expire and now each declare a local DateTime called mDateTime. The class already uses the m prefix for real fields such as mPrefs, mTimeKey, mMaxTime and mListener, so a reader cannot tell at a glance which values are method-local and which are instance state. Please rename these locals so the m prefix marks only real fields, as in the naming cleanup going on across the project. Behaviour must stay exactly the same: the stored times, the keys and the commits.

Today four methods each build a local `DateTime` in UTC named `mDateTime` and read `getMillis()` from it. `clearAllSncPrefsFor` stores that time under the `PREFIX`-built key for `pTimeKeyName`. `slideExpiration` stores now plus `mMaxTime` together with the value, in one commit. `expire` stores now and then notifies `mListener`. `now()` simply returns the millis. The class marks fields with the m prefix (`mPrefs`, `mTimeKey`, `mExValueKey`, `mMaxTime`, `mListener`) and marks parameters with p (`pCtx`, `pExValue`). That makes the m on these locals misleading: inside `slideExpiration`, `mDateTime` sits right next to `mMaxTime` and looks just as much like object state.

I will rename each local to `dateTime` and update the single use in each method. It is a pure rename inside method bodies. No signature, key format, commit or listener call changes. I considered more invasive options. One is to make all four methods call `now()` instead of building their own `DateTime`. Another is to inline `new DateTime(DateTimeZone.UTC).getMillis()`. Both would remove duplication, but they go beyond a naming fix. `clearAllSncPrefsFor` is static and cannot call the instance method `now()` anyway. So I keep the structure and change only the names. The same kind of cleanup is happening elsewhere in the project, for example `ActivityReceiver` becoming `mActivityReceiver` because it really is a field, and unclear parameter names getting clearer ones.

No local named `dateTime` already exists in these methods, so nothing is shadowed. No test needs new behaviour pinned down. Any existing tests still pass as they are: the expiry stored by `slideExpiration` is still now plus `mMaxTime`, and `expire` still writes now and then notifies the listener.